The schedule screens misbehave after the device rotates. The schedule maker, the schedule manager and the test settings screen should each show exactly one page after being recreated. The restored page must still be the one that reports "something changed" back to the caller when its screen closes, so callers know to reload. Separately, pulling to refresh the My Schedules list once its cached data is no longer fresh should load the list again and stop the spinner. Today the pull appears to do nothing at that point. I want regression tests that pin all of this down.

Today `ScheduleManagerActivity` and `TestsSettingActivity` build a new fragment in `onCreate` every time, whether or not there is a `savedInstanceState`. On recreation the fragment manager restores the old fragment and the activity then adds a fresh one on top, so there are two. The activity's field points at the new fragment, not the restored one. The restored fragment is the one that probably carries the refresh flag set by `onActivityResult`. The activity reads its result from the fragment it holds, so the flag can be lost after a rotation. The maker screen probably has the same shape and still needs a look.

The fix in both activities is to return early when `savedInstanceState` is non-null and look up the restored fragment by the tag it was added under: "scheduleManagerFragment" and "TestSettingFragment". I prefer this to stripping the fragment's state or re-adding it with replace. It keeps the instance that already holds the flag and whatever the user picked, and it relies on the tags already in use. The early return skips the arguments bundle, but the restored fragment keeps its own arguments, so nothing is lost there.

The refresh problem is in `ScheduleManagerFragment.refresh()`. Its own comment says it only runs while the cached `PageInfo` has not expired. Once the data is past `PageInfo.FRESH_TIME`, it does nothing: no load, no callback. Probably nothing then clears the swipe layout's spinner. The natural answer is an else branch that calls `loadFirstPage()`, the same path used on opening, and I update the doc comment to match. While I am in there, the `onCacheDBScheduleLoadDone` flag is named `hasNoMore`, but it chooses between the success and fail toasts, so I rename it to `success`. `MissionCenterActivity` has a similar pull path, and a sibling test for missions belongs alongside.

Other rotation fallout is worth fixing now. `TestQuestionActivity.onDestroy` discards the temporary schedule whenever an unfinished type-1 test is destroyed. That includes a rotation, so I add an `isFinishing()` check. `ScheduleFinishFragment` builds its query from the user db and account directly and ignores the `userDBType` it just read, so it should pass that through instead.

In this test class I want one test that walks all three screens recreated through `setup().recreate()`. For the maker: assert one fragment, pick a folder and a day, confirm, wait for finishing, and expect `RESULT_OK`, which shows the surviving fragment is wired to the activity. For the manager: assert one fragment. Then wait until the `getMySchedules` page info has a `loadedAt` and push it back past `FRESH_TIME`. Set the spinner on by hand, call `refresh()`, and wait until `loadedAt` moves forward and `isRefreshing()` is false. After that, feed the fragment an `onActivityResult` with `RESULT_OK`, finish, and check the activity's result. For settings, the platform fragment manager also lists the lifecycle's own reporting fragment. So I filter to `TestSettingFragment` instances before asserting there is exactly one, then drive the same result check through it.

For edge cases: a first launch must still add the fragment normally, since `savedInstanceState` is null. If the tag lookup ever returns null, the field stays null. The tags must match the ones used when adding, and I want to confirm that. The stale check depends on how expiry compares `loadedAt` against `FRESH_TIME`. Subtracting one more than `FRESH_TIME` keeps the test off the boundary.